Decode types are passed around as the bare numbers 1 (soft) and 2 (hard) in the play SDK manager, the soft and hard player implementations and the displays. Some places use the named SWPlayer constants and others use the raw numbers, and the soft/hard meaning is easy to mix up. Every spot should refer to decode types by name, so the mode the manager picks clearly matches what the player and display check for, with no change in behaviour.

In PlaySdkManager, mDecodeType defaults to 2 and is set to 1 or 2 from bSoftDecode. The view setup then tests mDecodeType == 1 to call setUsingSoftDecode. Elsewhere, SWPlayerSoftImpl calls attach(1, …) and init(1, …), SWPlayerHardImpl calls init(2, …), and SWViewDisplay rejects anything other than 1. Meanwhile SWPlayer.create and SWDisplay compare against the fully qualified com.nortetec.play.SWPlayer.DECODE_TYPE_SOFT and DECODE_TYPE_HARD. Nothing is broken today. The risk is that the literals depend on those constants silently keeping the values 1 and 2, and nothing enforces that.

I'll use SWPlayer.DECODE_TYPE_SOFT and DECODE_TYPE_HARD everywhere. Inside subclasses and SWPlayer itself I'll use the short name, and I'll drop the fully qualified references, which probably resolve to the same class. I'm keeping the int field rather than adding an enum, because create(), attach() and init() all take int and the call sites stay small. The constants probably equal 1 and 2, but I still need to confirm that. A test should check that create() returns SWPlayerSoftImpl or SWPlayerHardImpl for each constant, that it returns null for any other value, and that SWViewDisplay.attach accepts soft and refuses hard.